The generated message classes pass descriptor arguments under names that disagree with one another. The message's full name goes in as `name` or `className`, and a field's owning descriptor goes in as `containingMessage`, `containingMessageDescriptor` or `containingMessageCompanion`. These classes, including TelehealthBuyflowDropdownItemSelectedProto, should all use the descriptor constructors' current parameter names, so that they compile and read the same way across the codebase.

Right now the TelehealthBuyflowDropdownItemSelectedProto companion builds its MessageDescriptor with `name = "noom_contracts.events.buyflow.TelehealthBuyflowDropdownItemSelectedProto"`. Each of its three FieldDescriptors (dropdown_name, selected_item, survey_name) passes the back-reference as `containingMessage = this@Companion::descriptor`. The other message classes are similar. CatalogTableProto uses `className`. PaymentEventProto uses `containingMessageDescriptor` and `messageMember`. FirebaseRemoteConfigProto uses `containingMessageCompanion`, `protoName` and `protoNumber`. I align everything on the target names: `fullName` for the message and `messageDescriptor` for the field's owner. Where other files still differ, I also change `messageMember` to `value`, `protoName`/`protoNumber` to `name`/`number`, and the map's `key`/`value` to `keyType`/`valueType`. I'm only renaming arguments. I'm not wrapping the old names in overloads, because keeping several spellings alive is exactly the inconsistency this removes.

In this file I only touch the parameter labels. The field names, numbers, String types with `hasPresence = true`, and the property reference to the descriptor stay as they are. Because the reference stays lazy, the descriptor is still not read while it is being built. The comment in the other file still mentions "containingMessage" and probably needs updating too. A test should build each descriptor and check its full name and its fields' names and numbers. It should also round-trip encode/decode to confirm the wire format hasn't changed.